The future planning report still uses the report cell type from the old `cells` package. The other report generators are moving to one consolidated cell value type. This report should build rows against that same type, so it keeps compiling and produces the same rows as before.

Right now this report imports `ReportCell` from `com.lorlator.util.cells`. It allocates a `ReportCell[]` of `FIXED_COLUMN_COUNT + this.columnIndexes.size()` for each entry of the planning map and fills it through `ReportCells.of(...)`. The other generators import the cell type from mixed places: `util.cells`, `util.cell` and a nested `util.ReportCells.ReportCell`. Those are all being pointed at `com.lorlator.util.cell.CellValue`. If this file is left alone, it stops agreeing with the rest, and probably stops compiling once the old type goes away.

The fix is to swap the import and the array's element type to `CellValue` and leave the sizing and fill logic alone. I'm not wrapping or adapting the old type, because every sibling report is taking the direct rename. I still need to check that `ReportCells.of` returns something assignable to `CellValue`, and whether anything downstream that takes this row expects the old array type. A test should show that the report builds and that its rows keep the same length and cell contents.